The sign-in pager's two pages, the greeting and the sign-in fields, are referred to by the bare numbers 0 and 1 in many places. These include the sign-in screen's page-change, scroll, resume and back handlers, the greeting fragment, and the sign-up screen. The indices carry no meaning at the call site and would silently break if the page order changed. Page references should be named and defined once, alongside the pager's page list, with behaviour left exactly as it is.

Today ScreenSignIn compares viewPager positions against literal 0 and 1. onPageSelected shows the up button when the position is 1 and hides the action bar on 0. onPageScrolled fades the header only while leaving page 0, onResume hides the bar when the current item is 0, and onBackPressed sends page 1 back to 0 instead of finishing. The same literal 1 is passed to setCurrentItem from FragmentSignInGreeting and from two places in ScreenSignUp. SignInPageAdapter builds its PageItem list with those same numbers. So the layout is encoded in at least four files with nothing tying them together. The comments already have to explain what "page 0" and "index 1" mean.

I'll give SignInPageAdapter two constants, PAGE_GREETING and PAGE_FIELDS. The adapter uses them when it builds its items, and every caller refers to them. The adapter is the natural home because it owns the ordering. Keeping the constants private to ScreenSignIn would not help the sign-up screen or the fragment. Their values must stay 0 and 1 so that nothing changes at runtime. The greeting fragment's comment about "index 1" should still be checked so it reads sensibly afterwards. While in ScreenSignUp, I'll also swap the 3000/3001 request codes for Google's named constants. That assumes they hold the same values, which needs a look before I rely on it. The tests worth having cover back from the fields page returning to the greeting, the up button only on the fields page, the action bar hidden on the greeting page after resume, and sign-up's cancel path landing on the fields page.